The navigation bar draws only web icons. Any other icon leaves its button empty. That includes the app-provided close icon of the full-screen modal, so users see a blank 48dp button instead of a close control. Resource icons should appear too. They should take the bar's icon colour, unless their filter says to keep their own colours.

In NavigationItemButton, the 24dp icon box draws something only when navigationItem.icon is NavigationItem.Icon.Web, which goes through NavigationItemIcon with the parsed URL. The comment says any other icon leaves the box empty but keeps the button's size. That is why the full-screen modal's close button, which uses NavigationItem.Icon.Resource, shows up blank. I'll add a branch for Resource that draws an Icon from painterResource(icon.resId), fills the box with matchParentSize, and uses navigationItem.title as the content description so screen readers still announce it.

For colour, I'll tint with LocalYappliColors.current.navigationBarIconColor by default. When icon.filterType is YLContent.Filter.NONE I'll use Color.Unspecified so the drawable keeps its own colours. That follows the filter semantics the icon model already carries, so I won't add a separate flag. Web icons keep their current path. Any other icon type still leaves the box empty. A test should check that a Resource icon renders with the right description, and that the tint is applied only when the filter isn't NONE.